The shared-device keyguard views are hard to read because of vague names and bare magic numbers. In the PIN view, the Enter-key handler's result variable, the long-press-delete result flag and the temporary string used when deleting a digit all have generic names. After a correct PIN, the emergency-call setting is reset by writing to user 0 as a literal. This should become self-describing code that uses the platform's named owner-user value, as sibling views should too. Behaviour must not change: the same user gets the write, the same key events are consumed, and deletion works the same way.

The PIN view has a few spots where the names do not say what they mean. The Enter-key listener on SharedDeviceKeyguardViewHost.sEntry builds a boolean called rv. It sets it true on every Enter key-down, whether or not VerifyPassword runs, and then returns it. The long-click listener on mBtnDelete uses a flag that it sets only when sEntry is non-null and the text has been cleared. In handleOnNumpadClick, a string called temp holds the current entry so the btn_pin_delete case can trim the last character when length >= 1. After mLockPatternUtils.checkPassword succeeds, the view calls Settings.System.putIntForUser with "isEmergencyCall", 0 and a trailing literal 0 for the user id, and then dismisses with mCallback.dismiss(true, 2).

No logic is wrong here. The problem is that a reader has to work out what each value means. I am renaming rv to handled because an OnKeyListener's return value means "event consumed". The delete flag becomes cleared, since it is true exactly when the entry was wiped. temp becomes entryText. The bare 0 user id is easy to confuse with the setting value 0 just before it, so I am replacing it with UserHandle.USER_OWNER. That needs the android.os.UserHandle import. I am keeping the owner user on purpose rather than switching to getCurrentUser() or mContext.getUserId(), even though the checkPassword call next to it already uses SharedDeviceKeyguardViewHost.getCurrentUser(). A change of target user would be a behaviour change, and other code probably reads "isEmergencyCall" from the owner. I have not checked which user those readers use, so that choice is left alone.

The same user-id literal appears in the pattern view's success path and in the receiver's read of "updateSharedDevice". I am making the same replacement there so every caller says the same thing. The pattern view needs its own UserHandle import if it does not already have one. The fingerprint and enterprise identity views have similar magic numbers: an orientation sensor delay, a visibility value and a soft-input flag. Each one is swapped for its named constant of the same value, and the locals prefixed with m are renamed because they are not fields. In the identity view, a redundant domain.toString() is dropped.

The edge cases to keep intact are these. Enter must still be consumed even when mOnInput is false. Long-press must return false when sEntry is null. Delete on an empty entry must still do nothing. Only ACTION_DOWN with KEYCODE_ENTER should be consumed.

Tests should check that the Enter key-down returns true in both mOnInput states and that other keys return false. They should check that the long-press return value tracks whether sEntry exists, and that delete removes exactly one trailing digit. After a correct PIN or pattern, "isEmergencyCall" for the owner user should read 0. The value of UserHandle.USER_OWNER should be confirmed to be 0 so the target user is the same.